The goods detail row holders and their adapter take data types named ady and aed and expose methods all called a, so nobody can tell what a row binds or what each argument means. The types and methods should get descriptive names throughout, with no change in behaviour.

Right now ModuleCommodityPriceVH takes an aed in its constructor and has two overloads named a. One, a(int, int, int), stores the price, original-price and sales show flags. The other, a(ady, boolean), calls showContent and then fills the row. The intro, coupon and title holders follow the same pattern. RecGoodDetailNewAdapter keeps fields of types adw through aed, and the start-screen test builds the adapter from those classes with Gson. Because the names say nothing, mistakes slip through easily. Overloading one letter for both configuring and binding makes it worse.

I'm renaming the classes in place (ady becomes GoodsDetailCommodity, aed becomes GoodsDetailCommodityInfo, and so on) rather than wrapping them. That keeps Gson deserialisation working unchanged, as long as field names stay put. The adapter comment already refers to setPriceArgs, so the price-flag method takes that name, and the data method becomes bind. Every caller has to move together: the adapter, the other holders and the test. The existing test should still construct the adapter and bind rows from the JSON fixtures.